In the 3D perspective map, the ground area the view polygon covers does not match what the camera shows: its far edge should sit on the top row of the screen, with its far corners just past the left and right sides. Otherwise tiles near the horizon go missing or are fetched needlessly.

I am reworking Camera so its meaning is explicit. The eye stands above the centre point, and the look-at point lies range units ahead at the tilt. Before this, the centre was treated as the look-at point, with the eye behind it. The sin and cos helpers also crossed names with sinOf and cosOf. I suspect that mix-up is why the view polygon's far edge and the projection disagree. Fixing the formulas is not enough by itself, though. I need a test that ties ViewPolygon and Projection together, so a later sign or angle slip shows up at once.

In the test I set Projection.flipped to false, which is probably the perspective mode. I use viewport angles of 20, heading 90, tilt 50 and range 400, centred at a fixed point, then commit. I build a ViewPolygon and project baseQuad[0] and baseQuad[1] at height 0. Both should land within 3 pixels of y = 0. The right corner's x should fall from 240 up to but not including 260, probably just past a 240-wide screen. The left corner's x should be at most 0 and greater than -20. The small slack allows for rounding in the 13-bit fixed-point maths without hiding a wrong corner. Setting Projection.ready, flipped and the viewport directly keeps the test independent of the UI.